The import task class is hard to read because its parameters and locals have meaningless names. The constructor takes `ar`, the AsyncTask callbacks take `avoid`, `as` and `void1`, and the resized image is held in `bitmap1`. A reader cannot tell from these names what each value is or how it ties to the AsyncTask contract. I'd like the names to describe what they hold and follow the usual AsyncTask wording, so the class is easier to maintain. Behaviour must not change: importing, progress reporting and the post-import refresh should work exactly as they do now.

Today ImportTask stores an ImportRunnable passed in as `ar`. In doInBackground it hands an array named `as` to importInBackground, which takes `avoid`. onPostExecute forwards `void1` to onImportDone, and onProgressUpdate forwards `avoid` to onImportProgress. Inside the import loop, each decoded bitmap goes through `runnable.fragment.resizeBitmap` into `bitmap1`, which is then set as the current bitmap before the "Original" and "Edited" saves. None of these names says what the value is, so I want the whole class to read in AsyncTask terms: `params` for background input, `values` for progress, `result` for the post-execute value.

I'm keeping this to pure renaming. I could also restructure, for example folding importInBackground into doInBackground or dropping the forwarding methods, but that widens the change and risks behaviour. So every method keeps its name and signature type. The constructor parameter becomes `runnable`, which shadows the field. That means the assignment must be written as `this.runnable = runnable`; otherwise it would assign the parameter to itself and leave the field unset, and every later `runnable.fragment` access would throw. That is the one edit here that needs real care. The rest is local renaming, and the existing comment about setting the bitmap before the two saves stays as it is.

Since the names are parameters and locals, callers are probably unaffected. The constructor takes the same single ImportRunnable argument, and the overridden AsyncTask methods keep their signatures, so the framework dispatch stays the same. `resizedBitmap` is used once right after its declaration, so the rename is contained. The `super.onPostExecute` and `super.onProgressUpdate` calls just pass the renamed values through.

A test should check that the constructor actually stores the runnable: build the task and confirm `runnable` is the passed instance, not null. Beyond that, an import run should still show progress messages of the form "Please Wait....(n/total)". It should also still save both folders for each non-null bitmap and reload the fragment's documents and adapter when done, the same as before.